The goods delivery detail screen calls its pull-to-refresh layout through cryptic one-letter methods (U, e0), so it is hard to tell that it ends the refresh and turns off load-more. The calls should use readable names that state this intent, consistent with the other list screens.

Right now the screen ends the refresh spinner with refreshLayout.U() in both onResult and onError. It disables load-more with e0(false) in setupRefreshLayout, and it registers the refresh listener with P { loadData() }. The behaviour is right: onResult finishes the refresh for every result type before it checks for CommodityDetailsPyResult, and onError mirrors that, so a failure cannot leave the spinner running. The only problem is that U and e0 say nothing about what they do. I'm swapping them for finishRefresh() and setEnableLoadMore(false), the same names the other screens are moving to, which keeps the behaviour exactly as it is.

I'm leaving P as it stands here. One screen switches to setOnRefreshListener, but many keep P for now, so that can come later. This screen has no load-more, so finishLoadMore isn't needed. Because nothing changes in behaviour, a check should just confirm that the spinner stops after both a successful load and an error, and that pulling up never triggers load-more.